If a student leaves the face-to-face class page while the class's document (a PDF) is still downloading, the app can crash. The download listener calls back after the fragment has lost its activity. Leaving mid-download should end quietly: the file should still finish downloading, and nothing should try to show a dialog or open the viewer.

In FaceTeachFragment the FileDownloadListener's pending, completed and error callbacks all call getActivity().isDestroyed(). pending also builds a WaitDialog from getActivity() first. Once the fragment is detached, getActivity() returns null, so each of these throws. The existing isDestroyed() checks only protect a fragment that is still attached to a dying activity. They do not help when the fragment has no activity at all. I'll add an early return when getActivity() is null at the top of each of the three callbacks, before any use of it. In error I'll keep the log line ahead of the return. Dismissing the dialog isn't needed in that case, because the dialog belongs to the gone activity. The download itself runs on, so the file still lands on disk.

The same pattern probably exists in ToChengHotelFragment, ClassCourseLearnFragment and the trip callbacks in ReturnEvaluationFragment, and they need the same guard. A test should open the class page, start the loads, destroy the activity, and assert two things: the routes PDF file still appears, and no viewer is started.